The attachment list tests only exercise the "Yes" side of the delete confirmation. Nothing checks that answering "No" leaves both the file and its list entry in place. Nothing checks that the dialog offers a "No" button labelled that way. Nothing covers the real path a user takes: opening the list from the search page, adding a picked file and a camera photo, deleting one, and handing the rest back to the caller. I want test coverage for declining a delete and for that end-to-end add/delete/return flow, so regressions in either are caught.

Today the test helper `delete` taps a list entry and opens the question activity it starts. It checks that the dialog message reads "Remove this attachment from the list?" and that the positive button says "Yes". It always clicks the positive button. Then it feeds the host's result back to the list page. The only test using it, `aConfirmedDeleteRemovesTheFileAndItsEntry`, starts the page with two local files. It deletes the second and asserts that the file is gone, the other file is kept, and only the kept URI is returned. The refusal path never runs, and neither does the page's real entry point from the search screen, file picking, or photo capture.

The smallest way to cover declining is to give `delete` a boolean that chooses which button to click. I also want it to assert that the negative button's text is "No". I prefer that to writing a second helper, because the tap, question, dialog and result-relay sequence is identical for both answers. Only the clicked button differs. Keeping one helper means the two answers can't drift apart in how they feed results back to the page.

The existing test then becomes `onlyAConfirmedDeleteRemovesTheFileAndItsEntry`. It first answers No on position 1 and asserts that `gone` still exists. Then it answers Yes on the same position and keeps the original assertions. This pins down that the No answer has no effect, with no file deletion and no removed entry. Position 1 stays valid only if the entry wasn't dropped. A refusal that wrongly removed the entry would break the second call or the final returned list.

The new flow test needs more setup. It starts an `AppServer` on port 0, stores its URL under `ConnectionSettings`, logs in, and sets a default. It also marks the camera feature as present so the photo row is usable. The earlier test shows the photo row as GONE in its setup, which probably has no camera, so the flag matters here. `SubpageActivity.openFromView` leads to the search page, which loads asynchronously. I poll with short sleeps and `idle()` until the search page has started something for a result, then expect request code 6. I read from the for-result queue on purpose, because a plain start would leave a -1 code there. The server is stopped in a finally block.

On the list page, I register a content stream for a document URI and click the file row. I confirm the chooser wraps an ACTION_GET_CONTENT intent, then return that URI. For the photo, I read the capture intent's EXTRA_OUTPUT URI, register a stream for it, and return OK with no data. That matches how cameras behave. The rows should then read "Attachment 1|Attachment 2". The second row's thumbnail should be sized to `thumbnail_size` in both dimensions.

Finally I delete entry 0 with Yes and expect only one row left. The finished page should return exactly the photo URI. Relaying that result to the search page should make it finish. That checks the caller actually receives and acts on the remaining list. No production code changes are needed for these tests, assuming the dialog already has a "No" button. The new assertion confirms that.